After the API type is switched at runtime, or after the push config is released, the push configuration is never re-read, because the one-time setup stays marked as done. Several smaller faults sit in the same setup path. A custom UMPC URL is ignored in favour of the receiver URL. An empty log URL is stored under a blank key. A config stream is left open. A missing agent-service-type element or a null token crashes. Error logs carry a useless array string instead of the stack trace. Setup should reload cleanly and tolerate these inputs.

The config-loading method runs in two parts. The first part stores custom URLs passed in json on every call. After that, `if(isPushInit) return;` makes everything below run once, and the flag is set at the end whether or not the XML parse succeeded. Two places rely on a later call doing real work. The code that applies a new API type calls `initPushConfigInfo(context)`, and `removePushConfigInfo()` drops `pushConfig`. Neither clears `isPushInit`, so the next init returns early. After a type switch the old settings stay in force. After a removal `pushConfig` stays null.

I want to clear the flag in exactly those two places, not drop the guard. The guard still stops the XML from being parsed on every ordinary call, and that behaviour is deliberate. So I set `isPushInit = false` just before the re-init on the API-type path and inside `removePushConfigInfo()`. I also reword the comment so it says the block runs while the flag is false, not once per process.

Once re-init can actually happen, the file-reading path runs more than once, and its leaks and crashes start to matter. In the branch that falls back to `context.getAssets().open(securityFileName)`, the stream already held in `configFile` is dropped without being closed, so I close it before reassigning. Whether `configFile` can be null at that point still needs a look at the lines above it. The `agent-service-type` lookup checks the NodeList for null, but `item(0)` on an empty list returns null, so a config without that element throws. I check `item(0)` too. The worker-start branch calls `pushConfig.getPushType()`, and `pushConfig` can now be null after a removal, so I guard that as well.

There are also some plain key and comparison mistakes. When `CUSTOM_UMPC_SERVER_URL` is present, the code then reads `CUSTOM_RECEIVER_SERVER_URL`, so a custom UMPC URL never takes effect. It should read the same key it tested. When `logInterface` is empty, it writes to the key `""`, which nothing will look up, so it should write to `LOG_SERVER_URL`. I assume that is the key the non-empty branch and the readers use, but I should confirm it. In `isGCMTokenChanged`, `regid.equals(oldRegId)` throws if `regid` is null. `TextUtils.equals` handles null on either side, and a null new token against a stored one still counts as changed.

The error-log call passes `err.getStackTrace().toString()`. That is an array's default string, not a trace. I switch to `PushLog.getTraceLog(err)`. That helper probably already exists in `PushLog`, since nothing else changes with this work, but I need to confirm its signature accepts the exception type caught here.

Tests should pin down several behaviours. After the first init, a second plain call must not re-read the XML. After `removePushConfigInfo()` or an API-type change, init must load the config again and produce a non-null `pushConfig` that reflects the new type. A config missing `agent-service-type` must load without throwing. A stored custom UMPC URL must win over the default. An empty log URL must land under `LOG_SERVER_URL`. A null registration id must be compared without a crash and be reported as changed when an old id exists. A token failure must send a log that contains real frames.